Several dialogs and popups build their clear window backgrounds from raw color literals such as 0 or 0x00000000, and some views set white text as 0xFFFFFFFF. A reader has to decode the hex to see what is intended. The code should state these colors by name so the intent is obvious at a glance and reads the same everywhere.

In HorFirstChargeDialog the window setup already calls setBackgroundDrawable with a ColorDrawable, and the nearby comment explains that the background is meant to be transparent so the layout draws its own shape. The argument, though, is the literal 0x00000000. Other recharge dialogs, the red packet fragments, the user card dialog, the anchor dialogs and the popup use either that literal or a bare 0, so the same idea is written in several ways. I will use Color.TRANSPARENT, which is the same value, so rendering does not change.

Color.TRANSPARENT is a better choice than a shared project constant or a color resource. It is a compile-time int from the framework, and a resource would need a Context lookup. The only other change in this file is the android.graphics.Color import. Comments in the other files that describe "color 0" need rewording to match. Because the value is identical, this needs no behavioural test. A build plus a quick look that the dialogs still show no backing color is enough.